In the view-binding class for `MainActivity`, every `@Override` carries a trailing comment that names the overridden type. The `doClick` methods say `butterknife.internal.DebouncingOnClickListener` and `unbind()` says `butterknife.Unbinder`. These comments repeat what the surrounding code already says and clutter every listener block. They would also go stale without notice if a supertype were renamed or swapped. I want each of these to be a plain `@Override` with no trailing comment, so the file is cleaner and easier to review. Click handling and unbinding must behave exactly as before.

Right now the constructor attaches an anonymous `DebouncingOnClickListener` to each clickable view. Each one overrides `doClick(View v)`, and the body forwards to either `target.onClick(v)` or `target.onViewClicked(v)`. Every one of those overrides is written as `@Override // butterknife.internal.DebouncingOnClickListener`. The `unbind()` method is written the same way, with `@Override // butterknife.Unbinder`. The trailing comment only names the type being overridden. The compiler ignores it, and the reader gets nothing from it that the nearby code doesn't already state.

That information is already two places away. Each anonymous class opens with `new DebouncingOnClickListener()` on the line just above, and the class header declares `implements Unbinder`. So the comment duplicates the code. Worse, a comment can't be checked by the compiler. If the listener base class or the unbinder interface ever changed, these comments would keep naming the old type, and nothing would catch it. With dozens of identical listener blocks, that is a lot of repeated noise.

I'll keep the `@Override` annotations and drop only the trailing comments. The annotation is what makes the compiler confirm that `doClick` and `unbind` really override something. Removing it would lose that check for nothing. I also considered moving the supertype name into the Javadoc, but that just shifts the same duplication somewhere else. A single note above the constructor would add nothing either, since `new DebouncingOnClickListener()` is already visible at every site. The plain annotation is the smallest edit that fixes the problem.

I have to leave the real comments in the file alone. Above the first listener there is text about the shared guard and tapping two buttons in the same frame. Inside the first `doClick` there is a note that every clickable view feeds the same `onClick` handler. The Javadoc on `unbind()` and the note about a second call throwing also stay. Those explain behaviour and don't just name a type, so this cleanup shouldn't touch their wording. I'm only removing the comment fragment after `@Override`. No method body, listener assignment, view field, or `Utils.castView` / `Utils.findRequiredView` call changes. The `onViewClicked` listeners for bold, italic and regular text get the same treatment as the `onClick` ones, and `unbind()` is handled the same way.

Nothing else in this file has to change. The same trailing-comment pattern probably appears in other binding classes in the project. Those still need a look before I decide whether to clean them up the same way. For this file, I'll make sure that after the edit no `@Override` here is still followed by one of these type-naming comments, so the file is consistent.

Since the change is cosmetic, testing should confirm that nothing observable moved. The class must still compile with every `@Override` valid, which proves the methods still override what they did before. An instrumented or Robolectric test should click a sample of the bound views and verify the forwarding. One check covers a view routed to `onClick`, such as `layout_template`. Another covers one routed to `onViewClicked`, such as `layout_text_bold`, and both should reach the activity with the clicked view as the argument. A test of `unbind()` should confirm that the fields it clears are null afterwards and that a second call still throws. That would show the annotation cleanup didn't disturb the release path.